The album helpers in TopicHelper, submitAlbum and editAlbum, declare their body parameter with an unclear okhttp3 type named `af`. Callers build an OkHttp RequestBody, and the API interfaces they feed into are moving to standard okhttp and RxJava types. The helpers should take a normal request body so the tribes module compiles and reads plainly.

Right now submitAlbum and editAlbum each take a Fragment, an `okhttp3.af` body and a BaseResultCallback<String>. They pass the body to ApiLocator.getTribeApi().updateTribe or createTribe, run it through HttpRequestBuilder with setFlowableLoadingWithLifecycle bound to the fragment, and then execute the callback. The type name `af` is unclear. Its only job is to carry a request body, and the same kind of rename is under way next door. TribeApi2 is switching `j` to Flowable and `af`/`ah` to RequestBody/ResponseBody, and EnterpriseHelper's saveAlbum and uploadAlbum are switching to RequestBody. If this helper kept `af`, it would no longer line up with the interface methods it calls.

The fix is narrow. I swap the import for okhttp3.RequestBody and change both parameter types. The builder chain, the lifecycle binding, the callback type and the doc comments all stay the same. Wrapping or converting the body is not needed, because the value just passes through. I still need to check that updateTribe and createTribe on the tribe API now take RequestBody, and that every caller of these two helpers already passes a RequestBody. The real check is that the module compiles. A test that is worth having would pass a RequestBody into submitAlbum and confirm that it reaches updateTribe unchanged.